The logging setup in the startup listener uses cryptic local names, `plvl` and `ptgt`, for the configured log level and log target. Readers have to work out what they mean. The property-loading loop also has a redundant cast on the enumeration result. This is a readability cleanup. It goes along with similar renames elsewhere, such as the `sem_conds` timeout parameter in the database helper. Startup behaviour must stay exactly the same: the same properties, the same defaults, the same file naming and the same failure modes.

Right now the listener reads `common.log.level` into `plvl`, with a default of "INFO". It reads `common.log.target` into `ptgt`, with an empty default. When the target is non-empty and not "STDOUT", it inserts `instanceId` before the last dot and builds a `FileHandler` with `maxSize * 1024 * 1024` bytes, `maxBackup` files and append mode. Later it calls `Level.parse(plvl)` on `sscLogger`. The names are opaque abbreviations, so I'm renaming them to `logLevel` and `logTarget`. That matches the property keys and reads naturally next to `maxSize` and `maxBackup`. Separately, the property loop does `(String) e.nextElement()` even though `e` is already an `Enumeration<String>`, so the cast adds nothing and can go.

I'm keeping this a pure rename rather than also fixing the known sharp edges. The comments already document that a target without a dot makes `substring` throw, and that an unknown level name makes `Level.parse` throw. Changing either would alter startup behaviour, and that belongs in its own change, not in a readability pass. I have to rename every use consistently: the length check, the STDOUT comparison, both `lastIndexOf(".")` substrings, the `FileHandler` constructor and the `Level.parse` call. A missed occurrence would fail compilation, which gives me a quick check. I also need to make sure no other local in the method already uses these new names.

A test would pin down the unchanged outcomes. A target of "logs/ssc.log" with instance "node01" still yields "logs/sscnode01.log". "STDOUT" and an empty target still skip the file handler. The configured level still ends up on `sscLogger`.